In the output buffer class, some local variable names say the opposite of what the variables hold, and that misleads anyone reading or maintaining the wire-encoding code. In copyTo, the count of bytes actually copied is called "remain". In the IEEE-to-IBM double conversion, the isolated sign bit is called "positive", yet it is set for negative numbers. Rename these so the code reads correctly, with no change in behaviour.

In copyTo, the value returned by buf.put is added to f_copyPos and then returned to the caller, so it is the number of bytes transferred, not what is left over. Calling it "remain" invites someone to misuse the return value or to "fix" the arithmetic wrongly. In ieee8ToIbm8, "positive" holds lcmt & 0x80000000. That is the raw sign bit, which is nonzero exactly when the input is negative. The variable is then OR'd into the saturated result and into upper in both rmndr branches, so it carries the sign rather than answering "is positive". I'm renaming it to sign and the other to copied. This fits the wider cleanup across the buffer and header classes, where magic numbers and redundant casts are being replaced with named constants.

I'm only renaming locals, and every use has to move with them: the sign variable appears in the overflow return and in both upper computations. The types, masks, shifts and return expressions stay exactly as they are, so the encoded bits cannot change. No caller sees a local name, so nothing outside changes. A test should pin the current behaviour: copyTo returns the copied count and resets f_copyPos to 0 once it reaches f_ndx. ieee8ToIbm8 should keep the sign for negative inputs, including the saturated largest-magnitude value, and should return 0 for inputs below the minimum.